The About button text on the referral screen, like button and body text on other screens, draws far larger than intended, and more so on dense screens. Text should render at the size the dimension resources define on every device, so buttons and labels stay readable and fit.

In the referral fragment, cmdAbout is sized square from pHelper.get_menu_button_height(), then gets its text size from getResources().getDimension(R.dimen.menu_button_text_size). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its number as scaled pixels and converts it again, so the density factor is applied twice. The result is oversized text that grows with screen density. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Switching to getDimensionPixelSize would still hit the same double conversion. Rewriting the dimen in raw numbers would tie it to one density.

The same pattern sits in the entrance, pricing, account and intro fragments, for both menu_button_text_size and text_detail_text_size, so every one of those calls needs the same fix and the TypedValue import. A test should check that the button's getTextSize() equals getDimension(R.dimen.menu_button_text_size) at more than one density.